The connect screen's tests cover only the happy path, where the server is reachable and tapping the connect button logs the user in and moves on to the wizard. Nothing checks what happens when the device is offline. In that case the user should see the "no network" error message, the connect button should stay usable, and no session should be stored. A second tap once the network is back should connect normally. This is the first screen a new user sees, so a silent failure or a dead button there would strand them. We want a test that guards this behaviour.

StartTest already starts the test server through AppTesting, clears the session, builds ConnectActivity, clicks R.id.ripple_view and waits until a next activity starts. That only exercises success. The failure branch is the part I want pinned: errorContainer becoming visible, error_text showing R.string.error_nonet, the button staying enabled and the session staying empty. The test also needs to show that a retry from the same activity instance still works.

To make the app believe it is offline I have to act on two levels. First, the ConnectivityManager shadow's active network info is set to null, so any connectivity check the activity makes probably sees no network. Second, a request that reaches Volley must fail the way Volley fails offline. To do that I build a request queue, the class here is named `s` and its start method `a()`, with a NoCache and a network lambda that always throws NoConnectionError. I swap it into Privania's static `requestQueue` field with ReflectionHelpers. I considered pointing the server URL somewhere unreachable, but a real socket failure is slower and less predictable than a network that throws straight away. Covering both the connectivity check and the request error means the test holds no matter which path the activity uses to decide it is offline.

Cleanup matters because the fake queue is process-wide. I put the click and the wait in a try block, and the finally block stops the queue, resets `requestQueue` to null and restores the saved NetworkInfo. Resetting to null probably makes Privania build a fresh real queue lazily the next time it is used. The retry depends on that, and so do later tests such as MainScreenTest and FetchFlowTest, which connect through the same button.

After the first click I wait with AppTesting.runUntil until errorContainer is VISIBLE. Then I assert the error text, that the button is enabled, and that SessionManager reports the user as not logged in. I click again on the same activity and wait for a started activity, then assert that the user is logged in. At the end I clear the session so later tests are not affected. This needs new imports: Context, ConnectivityManager, NetworkInfo, View, TextView, the Volley classes, Privania, RuntimeEnvironment, ReflectionHelpers and assertFalse.